The fetchers produced by the asset URI loader's factories are still typed with the older DataFetcher interface. The rest of the loading pipeline now expects data requests, so these factories' signatures should match that abstraction, keeping asset loading consistent and compiling with the new pipeline.

Today AssetFetcherFactory declares buildFetcher as returning DataFetcher<Data>, and both implementations follow suit. The file-descriptor factory returns a FileDescriptorFetcher typed as DataFetcher<ParcelFileDescriptor>, and StreamFactory returns an AssetStreamFetcher typed as DataFetcher<InputStream>. The project is moving to DataRequest as the type the loading pipeline works with, so these return types are out of step with the rest of the code. I want to change the interface and both overrides to return DataRequest<Data>, rather than wrapping or adapting a DataFetcher at each call site. Changing the type once at the factory boundary avoids an extra adapter layer.

The concrete fetchers keep their names, but they still need a look to confirm they implement DataRequest. The ModelLoader code in AssetUriLoader that calls buildFetcher also needs checking so it works with DataRequest. A test should check that each factory returns a request yielding the right data type for a given asset path.